The virtual-matchday screen and the NBA and Euro feeders pass status codes around as bare numbers (0 to 6), both when the feeders throw their exception and when the screen's message handler decides what to show. No one can tell from reading the code what "case 2" or "errorCode = 4" means without cross-checking every file, and a mistyped number would fail silently. Please make these codes readable and consistent across the screen and the feeders, with exactly the same behaviour for every message as today. The redundant cast when the screen reaches its grandparent activity for the progress spinner should also go.

Today the handler in NbaJornadaVirtual switches on raw integers. 0 and 6 swap gamesJVNew into gamesJV and refresh the adapter. 1 only refreshes. 2 toasts "page not available" and reschedules, both only while numErrors is at most 10. 3 toasts the same text and always reschedules. 4 toasts the invalid-format message, and 5 toasts the unexpected-error message. getJVGames starts errorCode at 0, sets 6 when a day has no games, and sets 4 in the generic catch. The feeders throw JVException with 3 for download failures and 4 for parse failures. The class already implements IMessageCodes, as both feeders do, so the natural fix is to use that interface's named codes everywhere instead of literals.

The mapping has to be exact, or a branch quietly changes meaning. 0 becomes UPDATE_TICKER, 1 UPDATE_TICKER_DATA, 2 PAGE_DATA_NOT_AVAILABLE, 3 PAGE_GAMES_NOT_AVAILABLE, 4 DATA_INVALID_FORMAT, 5 UNEXPECTED_ERROR, and 6 PAGE_NOT_MODIFIED. I need to confirm in IMessageCodes that each name carries the value I'm replacing. If any differ, the feeders' thrown codes and the handler's cases would drift apart. That would be worst for 3 versus 2, since they differ only in the numErrors guard. The case labels also need compile-time constants, which interface fields are. I'm not adding a separate enum, because the codes travel through Message.what and JVException as ints, and the interface is already shared by every party.

The JVException catch in getJVGames probably copies the exception's code into errorCode. That means the feeders and the handler must be renamed together, which is why JVNbaFeeder and JVEuroFeeder switch their throw sites to the same names. The comment in JVEuroFeeder still speaks of "Code 3" and "4" by number. That is still accurate if the values are unchanged, but it's worth a look. So is the comment here about getJVGames returning 0 once numErrors passes 5, which still refers to the literal.

On the progress spinner, the runnable and the handler cast getParent() to NbaTabs only to call getParent() on it again. That method is defined on Activity, so the cast adds nothing except a hard dependency on the hosting tab class. It could also throw a ClassCastException if this screen were ever hosted elsewhere. Dropping it keeps the same call chain and behaviour. I'm not touching the MainTabs.tb calls.

A test should pin the numeric value of each constant to what the handler expected before, so a later renumbering breaks loudly. It should also post each code to the handler and check the outcome. For UPDATE_TICKER and PAGE_NOT_MODIFIED, gamesJV should be replaced. For PAGE_DATA_NOT_AVAILABLE, there should be a reschedule only while numErrors is 10 or less. PAGE_GAMES_NOT_AVAILABLE should always reschedule. Finally, a feeder download failure and a parse failure should surface in getJVGames as PAGE_GAMES_NOT_AVAILABLE and DATA_INVALID_FORMAT respectively.